InstallationRepository now exposes the installation's secure-id hash as a Kotlin property, secureIdInstHash, and no longer has a getter method. AppsFlyerProxy still calls the old getter, so it fails to compile. AppsFlyer setup should read the hash through the property and behave exactly as before.

AppsFlyerProxy decides whether to set the AppsFlyer customer user id in shouldSetCustomerUserId(). That check requires two things. The stored "AppUserId" in AppsFlyerProperties must be empty, and the installation's secure-id hash must be non-empty. When both hold, the proxy passes the hash, lowercased, to setCustomerUserId. Both places read the hash through installationRepository.getSecureIdInstHash(). The repository now offers secureIdInstHash as a var backed by Prefs, which returns "" when nothing is stored, so those calls no longer resolve.

The fix is to read the property in both places and keep the logic as it is. An id that is already stored is never overwritten. An empty hash still sets nothing. The value still goes in lowercased. DefaultAppsFlyerFactory moves to the same property in the same way, so the two paths stay consistent. A test should pin down three cases: an existing AppUserId blocks the write, an empty hash writes nothing, and a mixed-case hash is stored lowercased.